On the user detail page, the reveal effect puts its seal icon on the title bar through the general seal-icon slot. When the effect is cleared, that slot is emptied, which can probably wipe a seal icon that other code set. The reveal effect's icon should be handled apart from other title seal icons.

When `revealEffect` is active, this method calls `titlePresenter.setSealIcon` with the effect's seal icon and `onSealIconClick`. If `getSealIcon()` is non-null, it also makes `titleContainer` visible. On the reset path it calls `setSealIcon(null, null)`, then releases the PAG views. The title presenter probably also shows a seal icon from somewhere other than the reveal effect. If so, both users share one slot: whichever runs last wins, and the reset path clears the other icon too. The presenter already has `setRevealSealIcon`, which probably keeps the reveal icon in its own slot. So I only need to switch both calls here, and no presenter change is needed. That is simpler than tracking and restoring the previous icon in this activity.

I still need to check how the presenter chooses between the two icons when both are set, and whether the click handler is kept per slot. A test should show that resetting the reveal effect leaves any other seal icon on the title in place. It should also show that a non-null reveal icon still appears with `onSealIconClick` attached.